The start command (StartCommand) uses a custom test runner. At run time the runner checks whether ZenroNoApplication was built, and if it was not, it quietly swaps in a plain Application. This makes the command harder to read and keeps a fallback in code that nobody can see. The wanted outcome is a start command on the standard Robolectric runner. The plain Application should be chosen openly in the source, with a note that says when to remove it.

Today StartCommand runs with the nested StartRunner, which extends RobolectricTestRunner. Its buildGlobalConfig calls Class.forName on com.zenrono.reader.application.ZenroNoApplication without initializing the class. If that class is on the classpath, it uses the default global config, so the manifest's application is created. If it is missing, it returns a Config with Application.class. The point is to keep the command usable while ZenroNoApplication still depends on excluded files. The cost is that the switch happens invisibly, and the class carries a runner subclass plus an InitializationError import just for it.

I'm replacing this with a plain @Config(application = Application.class) on the class and running it with the stock RobolectricTestRunner. Next to the annotation goes a comment: ZenroNoApplication still waits on excluded files (Utils and the payment dialog's chain), and once it is in the build the line goes away. I could keep the reflection and just document it better, but that still hides the choice at run time. A fixed annotation is honest about the current state. The trade-off is that it will not switch to the manifest's application on its own. Someone has to delete the line, and the comment says so. The class Javadoc should also stop pointing at StartRunner.

Nothing else should need to change. The BackendStandInRule and the screen flow stay as they are, since Application.class is exactly what the fallback already used. To check, run mvn -q -B test -Dtest=StartCommand and confirm it still gets from the splash through sign-up and category choice to the home screen under a plain Application.